Logging across the app is inconsistent. Some classes import a logger from one of several different packages, and others call a helper whose class and method names are unreadable. The web bridge also reads image resolution through accessors whose meaning is unclear. All of these should use one shared logging utility with readable names, at matching log levels, so the project builds against a single logger and a reader can tell what each call does.

In WebActivity, the JavaScript bridge methods print and placeOrder log through a class imported as com.g.b.a and call a.c and a.e. The meaning of these names is unclear. print also builds each FileModel from it.resolution.a() and it.resolution.b(), which say nothing about which dimension they return. Elsewhere the same kind of logging is split across com.logging.util, com.logging.utils, com.log.util, com.log.utils and other short-named helpers. I want every call site on com.logger.util.LogUtils. I'm doing a straight rename of call sites rather than adding a wrapper, because a wrapper would only add another layer of indirection on top of names that are already unclear. Judging from the other call sites I'm touching, the c method maps to LogUtils.i and e maps to LogUtils.e.

The riskiest part is the resolution accessors. I'm replacing them with width and height, and I still need to confirm that the resolution model exposes those properties. I also need to confirm that a() really returned width and b() returned height, since swapping them would quietly rotate print sizes in FileModel. LogUtils must provide both the (tag, message) form and the single-argument form used in other classes, including calls that pass numbers rather than strings. A test should feed print a JSON array and check that each FileModel gets the expected md5-based file name and the correct width and height in the right positions.